The update-prompt code in the settings center screen is hard to read. The dialog builder is named as if it were the dialog itself, and the button click callbacks take opaque parameter names, so `id.dismiss()` looks like it dismisses an ID. Rename these so the code says what it does. The visible behaviour of the upgrade prompt and the toast must not change.

In `initVersionDialog`, the `QMUIDialog.MessageDialogBuilder` sits in a variable called `dialog`. The two `addAction` lambdas take `(id, c)`, where `id` is actually the dialog passed to the callback and `c` is the action index. A reader sees `id.dismiss()` and has to stop and work out what is going on. My fix is a rename and nothing else. The builder becomes `builder`, and the lambda parameters become `(dialog, index)`, which match what QMUI hands the click listener. Once the outer variable is no longer `dialog`, the lambda parameter can take that name without clashing with a local variable in the enclosing scope. A Java lambda would not compile otherwise.

The logic stays as it is. The dialog still opens only when `content.versionCode` is greater than `QMUIPackageHelper.getAppVersionCode(mContext)`, the title and `content.summary` message stay, "升级" still dismisses and calls `toUpdata()`, and the else branch still toasts. I am leaving the action props and the `toUpdata` name alone. Changing those would change behaviour or widen the scope. No new test is needed beyond confirming that it compiles and the prompt still appears for a higher server version.